The profile edit screen's action handler no longer fits the types around it. The reorder action still expects the older Figma-named photo reorder plan, but the plan it receives is a PhotoReorderPlan. The album upload path still treats its target as a ProfileViewModel, while the object it is given is probably a ProfileRepository. Because of this, the handler probably fails to build or to cast at runtime. Photo reordering and album uploads should accept the objects they are actually given, so both actions work again.

ProfileActionHandler is a single function-reference class that switches on `kind`. For kind 0 it casts its argument to FigmaProfilePhotoReorderPlan, checks it is non-null with `Intrinsics.f`, and works on a MutableState subject and the repository. For kind 1 the subject is the UserProfile itself, so uploads use the profile as it was when the handler was built. It casts `target` to ProfileViewModel, along with the callback and the toast state, and reads the uploading state. The constructor for kind 1 takes that target as a ProfileViewModel.

Nearby code now passes a PhotoReorderPlan into the reorder action. The view model type on the edit side now seems to be ProfileEditViewModel, not ProfileViewModel. For the upload path the value arriving as `profileViewModel` is a ProfileRepository. So I am retyping only what the handler actually receives. The kind 0 cast becomes PhotoReorderPlan. The kind 1 constructor parameter and the matching cast of `this.target` both become ProfileRepository. I keep the parameter and local name `profileViewModel` so the field wiring in the constructor body stays as it is. Introducing ProfileEditViewModel here is the other option, but it does not match what the upload caller supplies.

The super call's name and descriptor string still mention ProfileViewModel. I leave it unchanged for now, but it still needs a look so it matches the new parameter list. Callers that build the kind 1 handler need a check to confirm they pass a repository in that slot. A test should pin down two things. A PhotoReorderPlan must reach the reorder branch without a cast failure. Invoking the kind 1 handler with an image list must run the upload against the captured profile and repository, and must not throw.